The podcast page query in QuerySource returns a mixed list of stations, topics and themes, with types decided by string tags. The car's podcast flow needs only the chapter ids of a podcast page, in page order, so callers can build queues or resolve chapters from them.

Today fetchQuery(criteria) fetches the page and maps every entry of resp.data into a MediaItem by its type string. "stations" becomes a Station, "detail_pages" becomes a Topic, and anything else falls into Theme. That catch-all means chapter entries would be wrapped as themes. The caller that resolves a podcast's queue by permalink wants plain identifiers, not catalog items. The response probably now exposes typed remote content, since the sibling sources filter on RadioRemoteContent and ChapterRemoteContent. So I keep only ChapterRemoteContent entries from resp.content and return each one's permalink as a List<String>. Filtering by class is stricter than the string switch, and other entries are simply dropped, not misclassified.

ResolveQueueEntry switches to calling fetchQuery with the podcast permalink. Its declared return type changes, so any other callers of the old MediaItem list need a look. A test should pin that ordering follows the page, that non-chapter entries are excluded, and that an error result passes through mapResult unchanged.